The Wi-Fi map screen asks the presenter to load points as soon as the map is bound, before any site tree exists. Loading should be driven by tree arrival and camera moves, with the fragment only supplying the list adapter, so points and the site list come from the current tree.

Right now onCreate binds the map and then calls loadPointsAsync(siteAdapter) on MapPointPresenter. That one call both hands over the list adapter and starts a load at a moment when no tree may be loaded yet. Meanwhile, QuadTreeCallback and CameraChangeListener already drive the visible-point query from a tree. The presenter's load entry point is being reshaped to take a SiteQuadTree: QuadTreeCallback calls it when a tree arrives and then runs startRouteTask on getPointTree() to refresh the list. CameraChangeListener calls it only when the tree is non-empty. So the fragment should just give the adapter over through setAdapter, which probably already stores this.adapter.

I keep the adapter wiring in the fragment rather than having the presenter build its own, because the adapter needs the fragment as its listener. startRouteTask and drawMarkers lose private so the callbacks can reach them. A test should check that no load starts before a tree is loaded, and that the adapter is set before the first tree callback fires.